When a feedback submission in UserFankui fails with an exception, the progress dialog just closes and the user gets no message, so the failure looks like nothing happened. Users should be told that the network request failed. If the server answers with an error after the screen has been left, no dialog should try to appear on the finishing activity.

Right now the background thread in UserFankui catches any exception, dismisses progressDialog, and stays silent. The error branch posts a Runnable to handler that builds an AlertDialog carrying ApiAccessor.reqstrinfo. Because that Runnable runs later on the UI thread, the user may have left the screen by then, and building a dialog on a finishing activity probably fails or flashes. So inside that Runnable I return early when isFinishing() is true.

For the exception path I post a short Toast, "网络连接失败", through the same handler. A Toast and not a dialog: it is light, needs no button, and is likely to survive if the activity is closing. A Toast.makeText call needs the android.widget.Toast import, so I should check the file has it. I apply the same pattern to the sibling activities and adapter. A test should force the request to throw and confirm the toast appears, and should finish the activity before the error reply arrives and confirm no dialog is shown.